Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a TextView's text, counting a RecyclerView's rows, finding a list row. Copies drift and clutter each test. The tests should share one definition instead, without changing behavior.

In this test class, text(Activity, int) casts screen.findViewById(id) to a TextView and reads its text, and rows(Activity, int) returns the item count of the RecyclerView's adapter. WorkbenchTest, WorkbenchMembersTest, InspectionTest, FmTest and others hold near-identical copies, some taking a View root and some an Activity. I am putting text, rows and row overloads into Screens, which the tests already use for row and frame. The Activity variants of text and row look up through the window's decor view. That is probably the same lookup Activity.findViewById does.

Each test then drops its private copy and statically imports only the names it uses. The explicit Screens.row call on a ViewGroup keeps working. One trap: in Java, a method a class declares hides a static-imported method of the same name rather than overloading it. So a class that keeps its own row, like CommunityTest or FmTest, must not import row. The existing assertions on texts and row counts should still pass as they are.